Several sign-in and login tests each carry their own copy of a long wait that holds off until the app's loading dialog has closed. The copies are easy to let drift apart. I want one shared helper in the test support class that every test uses. It matters because a reply that arrives while the dialog is up can still change the screen.

Today each test builds its own waitFor for this, passing the message "the loading dialog gone" and a condition. The condition is met once ShadowDialog.getLatestDialog() is no longer a ProgressDialog that is showing. One test uses short imports for this and another writes it out with full names. The reason for waiting is real: a server reply that arrives while the dialog is still up can still change the screen. If a test types a PIN or a phone number before that, the reply can overwrite or disturb the input. So I am putting a static waitForLoadingGone in JobSupport that wraps the existing waitFor, and I am giving it a comment that explains why it exists.

The condition stays exactly as it is. It passes when there is no dialog at all, and when the latest dialog is something other than a ProgressDialog. I am not adding a timeout of its own; it uses whatever waitFor already does. The callers in SignInJobsTest and SRLoginNetworkTest change to call the helper. While in SRLoginNetworkTest I am also moving a comment that has ended up above the wrong method back onto openLink. The existing tests cover this, since they should still pass with the same waits as before.